Several scanner screens (saved document, ID card preview, filter, crop) each carry their own copy of the same lifecycle code. It listens for "open screen X" broadcasts while the screen is in front and stops listening when it goes to the background. The copies differ only in the receiver and the screen names. Every new screen means pasting it again, and a copy that drifts would break navigation. I want the behaviour defined once in the shared base activity.

Right now each of these activities has a public static SCREENS array and a final DispatchReceiver field built with its own code (15, 13, 20, 19). It also has an onResume that loops over SCREENS and calls d1_2.v with an IntentFilter of getPackageName() plus "." plus the screen name, and an onPause that calls unregisterReceiver. They all extend velrinix_BaseActivity, so the natural home for this is there. I'll give the base class a protected final method that a subclass calls from onCreate with its receiver and the screen names as varargs. The base onResume and onPause then do the register and unregister work. I prefer this to an abstract getter per subclass because the base class is also used by screens that don't route, and those should not have to implement anything.

The one edge case is a subclass that never calls the method. The receiver stays null, so both lifecycle hooks must skip when it is null; otherwise unregisterReceiver would throw. The four subclasses drop their SCREENS arrays, receiver fields, overrides and the now-unused IntentFilter and d1_2 imports. Any other code that read SCREENS or the receiver field probably still needs a look. A test should check that each screen registers exactly its listed filters on resume and unregisters on pause, and that a screen with no routes does nothing.